The operations classes have local variable names that tell a reader nothing. In the statistics parsing method, the object being filled is called `ss`. Similar leftovers appear in the EXIF, comment and image operations: `myExampleHandler`, `dis`, `si`, and locals with a field-style `m_` prefix. Other clutter sits nearby, such as unused imports and calls whose results are thrown away. I want these names to say what the values are, so the parsing code reads clearly and is easier to maintain. Behaviour must not change at all. Every key must be read the same way and the same result returned.

`SmugStatOperations.fromJSON` takes a `JSONObject` called `stats` and builds a `SmugStatistics`. It checks each key it knows with `has` and reads it with `getInt`. The keys run from Bytes and Hits through the Video sizes to XLarge. It then returns the object and turns a `JSONException` into a `UserException` carrying `R.string.error_json`. The only problem is readability. The local `ss` says nothing. In `SmugEXIFOperations` the same name holds a `SmugEXIF`, which suggests the method was copied from there. I will rename it to `statistics`.

I am keeping the parameter name `stats`. It already describes the input, and the class deals only in statistics. In the EXIF version, by contrast, `stats` was wrong and has to become `info`, with the result renamed `exif`. I am deliberately not reshaping the method. I could loop over a key table or add a helper, but that would mix a behaviour-sensitive refactor into what should be a pure rename. It would also make the review harder.

Alongside this, the related operations files get the same treatment. `myExampleHandler` becomes `handler`, and `m_comments`/`m_info` used as locals become `comments`/`info`. `dis` becomes `metrics` and `si` becomes `sizeCode`. The `HttpRequestBase` indirection in the comment upload collapses into a single `HttpPost`. The bare `PreferenceManager.getDefaultSharedPreferences(context)` calls whose results are discarded go away, along with the unused imports. Those calls probably have no effect anyone relies on, but that still needs a quick look. Since `ss` is local, there is nothing outside the method to update. No test should need to change. The existing behaviour is what a test should pin down: a full stats object fills every field, missing keys leave the defaults, and a non-numeric value still raises `UserException`.